The lobby grid sizing code in the generic and custom touch lobbies is cluttered with `(int)` casts on arithmetic that is already integer. These casts do nothing, draw lint warnings, and make readers wonder whether some float math is hidden in there. Please remove the redundant casts. Column widths, spacing and image heights on every screen must stay exactly as they are now.

In `View_Generic_Lobby_Touch` the grid margin is computed as `(int)(margen_layout_principal/2)`. The column width is `(int)(((ancho_layout_principal)-(margen_grid*4))/3)`. Both are int-by-int divisions, so Java already truncates them and the cast has no effect. The same pattern appears in the second grid setup in that class and in `View_Custom_Lobby_Touch`: the spacing, the usable width and the column width there are all integer expressions wrapped in casts. I drop only those casts. This works only if `margen_layout_principal`, `ancho_layout_principal`, `margen_dialog` and `tamanio_ancho_container_section_derecha` are declared as int. An int target with no cast would not compile otherwise, but I should still check the declarations.

Some casts must stay because they truncate a double: `(int)(tamanio_columna*0.8)`, `image_H`, and the device-fraction margin `* 0.004166`. A test should pin the worked examples in the comments. Width 1485 with margin 21 gives a 467 px column and 373 px row. Width 991 with margin 28 gives spacing 14, usable width 935, column 311 and image height 248. The other lobby views probably carry the same redundant casts and need the same cleanup.